Local variables and constructor parameters in the book adapters carry the `m` prefix, which is the convention for member fields. A reader can easily mistake a local such as `mRecord` for a field. Rename them to match the convention, with no change in behaviour.

In `BookRecordAdapter.convert`, the thumbnail fetched from the holder is held in a local called `mRecord`. The click lambda captures it and calls `onClickBookThumbnail(item)` on it. The `m` prefix marks member fields elsewhere, such as `mBookCallback` and `mExposureScheduled`. Putting it on a local suggests state that outlives the bind call, which is misleading. I'll rename it to `recordThumbnail` and update the lambda that captures it.

The chained setters keep the same values: page code "READ_RECORD", action "READ", then the entity. The same cleanup applies to the shelf, store and raw shelf adapters. Locals drop the prefix. Constructor parameters named `mBookCallback` become `bookCallback`, while the field keeps its `m`, so `this.mBookCallback = bookCallback` stays unambiguous. Real fields are not renamed. This is a pure rename, so no new test is needed. A compile and the existing click behaviour in each list should confirm nothing moved.